Test helpers and assertions record and check the user's login state with bare numbers such as 88 and 133. Nobody can tell which login method a number stands for, and the tests silently drift if the app's values change. They should use the app's own named login-state values.

The `Host` helper fakes a logged-in user by calling `app.saveUserData` with fields from a JSON user object and then `app.saveUserLoginState(88)`. `UploadTest` repeats the same pattern, and `LoginTest` asserts `getUserLoginState()` against 88 after a mobile login and 133 after a WeChat login. These literals probably mirror constants the app already defines in `com.tallario.video.fragment.ILoginWithOther`. Duplicating them means a renumbering on the app side would leave the helpers writing a state the app no longer recognises, and the failure would be confusing.

I'll reference `ILoginWithOther.MINE` in `Host` and `UploadTest`, and use `MINE` and `WEIXIN` in the `LoginTest` assertions, importing the interface in each file. I still need to confirm that `MINE` equals 88 and `WEIXIN` equals 133, so behaviour is unchanged. Other files probably hold similar literals and need the same sweep. The existing login tests then pin down that mobile login stores `MINE` and WeChat login stores `WEIXIN`.